The vote presenter no longer builds against the updated response wrapper, where success is now checked with a method call. Its balance request is probably only registered for disposal and never actually started, so the money balance may not load before voting.

Right now BaseVotePresenter reads `response.isSuccess` as a property in its vote callback. The same switch to `isSuccess()` is happening across the other presenters, so the wrapper now exposes it as a function and this property read will not compile. The money load also creates a `GetMoneyUseCase` only when none exists, then passes the observer from `ObserverHelper.observeData` to `addDisposable`. I suspect that only tracks the observer for later disposal and never subscribes it, so the request never fires. That still needs a look in the use case base class.

The fix is to call `execute`, as `MoneyPresenter`, `BackupMoneyPresenter` and `PlanDataPresenterImpl` are also being switched to do. Subscribing by hand would skip whatever scheduling and disposal `execute` handles. The vote logic stays as it is: `onVoteSuccess` fires only on success, and `votesLeft` changes only when `data.lolly` is present. A test should check that the balance request is actually subscribed, and that a successful vote response with no lolly value leaves `votesLeft` unchanged.